The view-binding classes for the answer-question, web view, WPS player and file-list screens look up their child views through R.ViewIds2 instead of the standard R.id. They should use the normal view ids so each binding resolves the correct views and the screens inflate reliably.

ActivityAnswerQuestionBinding.bind sets id from R.ViewIds2 for include, title, tv_after, tv_before and webView. It then calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null. The layouts declare these views with ordinary android:id entries, so the lookups should go through R.id. It is unclear what R.ViewIds2 refers to, and I can't count on its values matching the ids in the inflated layout. If they don't match, the lookup returns null and the binding reports a missing view. I am keeping the rest as it is: the lookup order, the missingId break pattern and the nested IncludeTitleBgWhiteBinding.bind. The only change is which constant each lookup reads.

The same R.ViewIds2 references appear in FragmentAnswerQuestionBinding, WpsPlayerActivityBinding, WebviewActivityBinding, WebviewFmActivityBinding and PlayerFileListDialogBinding. They all need the same switch to R.id. The two webview bindings also import IncludeTitleBinding from com.ixvador.library_base.databinding, and that import moves to com.ixvador.databinding. Other binding classes in the project probably still need checking for leftover R.ViewIds2 uses. A test should inflate each layout, bind it, and check that every field is non-null with no missing-view exception.